The countdown classes (CheckCountdown, MoveCountdown, LobbyCountdown) each keep their scheduler handle in a field called task1. The trailing "1" suggests there are more tasks, but each class holds only one. The field should get a plain, consistent name so the classes read clearly. Behaviour must not change.

In CheckCountdown, startCheckCountdown stores the id returned by scheduleSyncRepeatingTask in task1. The runnable later passes that id to cancelTask in two places: the early return guarded by taskcancel, and the branch that calls plugin.rc.startRestartCountdown. There is only one task per class, so the numeral adds nothing and hints at siblings that don't exist. MoveCountdown and LobbyCountdown have the same task1 pattern, so I'm renaming the field to task in all three at once to keep them uniform.

This is a pure rename of a private field. The only risk is missing a reference, because a stale task1 would fail to compile rather than misbehave. I'll check every cancelTask call in each class, including LobbyCountdown's single-player early return. Nothing outside these classes should touch the field, since it is private. No new test is needed beyond a successful build. An existing countdown test, if there is one, should still show that each task is cancelled once it finishes.